Tapping the pay link for WeChat Pay or Alipay no longer works. The PayAction handler still calls the old payment methods, but PayManager now exposes payByWechat and payByAlipay. The handler should call those so users can pay again.

PayAction reads the type from the pay link ("1" is WeChat, "3" is Alipay). It checks that the matching app is installed and that the context is a BaseActivity. Then it calls PayManager.getInstance().payWithWechat or payWithAlipay with the id. The reworked PayManager only has payByWechat(Activity, long) and payByAlipay(Activity, long), so these calls no longer resolve. The fix is to call the new names. Casting to BaseActivity still fits, because the new methods take an Activity. The id still has to convert to a long, which probably needs a quick look at how it is declared.

I'll keep the install checks and the toast messages as they are, so behaviour only changes in which method is called. Other callers of the old names probably need the same rename, so I should search the project for them. A test should check that type "1" starts the WeChat order and type "3" starts the Alipay order with the given id, and that a missing app still shows the toast.